The broadcast socket listener is Java code, and it cannot reach the client state it needs. It has to read the client's coroutine scope and current socket and call its close routine, but those are private or internal. Connecting also runs under the client's own job rather than the caller's. Both need to be fixed.

Today `BcSvr` keeps `scope` private, `webSocket` internal and `closeSocket` private. The listener reads `owner.scope` to launch the heartbeat, reads `owner.webSocket` as a plain field to send the SUB line, and calls `owner.closeSocket(code, reason)` on failure. A Kotlin internal property compiles to accessors with mangled names, so Java gets no usable field. I will mark `scope` and `webSocket` with `@JvmField` and make `closeSocket` public, rather than adding getter wrappers that the listener would then have to use. I will also rename `connect` to `handleRequest`. It is an override, so the `BcConnection` declaration and its callers probably need the same rename, and I still need to check them.

The connect body runs `withContext(scope.coroutineContext)`. That context carries the client's `job`, which replaces the caller's job. As a result, cancelling the caller does not reach the suspended connect. Switching to `Dispatchers.Default` keeps the same thread pool and keeps the caller's job in charge. A test should check that a second call while `connecting` is set returns null at once. It should also check that cancelling the caller ends a pending connect.